The "all categories" marker is written as a bare -1 in many fragments and in the API helper code. In the same way, the page limit default of 30 and the maximum of 100 are hard-coded in several places. Nothing ties these copies together, so a change to any of them in one place quietly breaks the others. These special ids and limits should have one shared definition next to the API, so every screen and every check agrees on them.

In CategoryItemPagerFragment, both initArguments and initSavedInstanceState read the category id with a literal -1 as the fallback. The comment there explains that -1 means "absent". The same -1 appears in CategoryFragment, CategoryFeedFragment and TagListFragment, and in WelcomeFragment's openMainActivity call. ApiUtil.getCheckableCategoryId compares against -1 and -2, and checkPaginateParams hard-codes 100. The repeated magic numbers are the real problem. I could add a local constant to each fragment, but that only moves the duplication around. The values belong to the API's meaning of a category id, so I'll define CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, DEFAULT_LIMIT and MAX_LIMIT on ApiService and import that class everywhere these values are used.

The values themselves must not change. CATEGORY_ID_ALL must still equal -1, or bundles saved before the update would be read differently. It also matters because getCheckableCategoryId maps it to null. The comments that mention -1 can stay, as long as the constant keeps that value. A test should confirm three things. First, a bundle with no category key gives CATEGORY_ID_ALL. Second, getCheckableCategoryId still returns null for both special ids and passes 0 through unchanged. Third, the limit check still accepts 1 and MAX_LIMIT and rejects 0 and MAX_LIMIT + 1.